The comment API methods are named after actions they don't perform. fetchVideos returns comment counts. fetchVideoList reports which videos were displayed. Other methods are mislabelled the same way. Callers read as if they do one thing while the network does another, which makes the presenters hard to trust and maintain. The methods should carry names that match their requests.

In VideoListPresenter, fetchCommentCounts calls commentModel.fetchVideos and casts the result to a list of CommentSum. That method sends a CommentSumRequest with "vids", so it fetches comment totals, not videos. Later, the display reporting path calls commentModel.fetchVideoList with a joined string. That method builds a VideoDisplayRequest under "videos" and ignores the success result, so it reports display. Elsewhere in the same API, reportPlayFrom sends a like, likeVideo deletes a comment, and collectVideo likes a comment through a misleading action parameter. A rename in CommentApi has to be followed at every call site.

Here that means switching to fetchCommentCounts and reportVideoDisplay. The arguments and callbacks stay exactly as they are, so behaviour doesn't change. I prefer renaming over adding comments at call sites because the names are the problem. HomeListPresenter, AbstractVideoListPresenter and the other presenters need the same update, and whatever commentModel's type is probably forwards to these names and needs a look too. A test should confirm that each renamed method still sends the same request type and parameter keys.